The project has more than one FFT utility, each with its own method names. The FID helpers call one of them, while correction filters such as the shim correction call another. That makes it unclear which sign and scaling convention any given result follows, and a fix to one copy may never reach the other. I want every FID and spectrum routine, including analytic-signal construction, spectrum calculation, FID generation and frequency shifting, to use one shared forward/inverse transform. Results must stay numerically the same as they are now.

Right now the FID helpers call Fft.transform and Fft.inverseTransform. They use them to build the analytic signal (forward transform, zero the negative frequencies, double the positive ones, inverse transform), to compute a spectrum, to turn an ordered spectrum back into a FID, and to shift a FID in shiftFid. The shim correction filter instead calls FourierTransform.forward and inverse on the same kind of Complex arrays. I plan to move all of these onto one class with forward and inverse methods. Keeping Fft as a thin wrapper would be less churn, but it would still leave two names for one operation, and that split is the problem I am trying to remove.

The main risk is a difference in conventions. If the old Fft and the shared transform differ in the sign of the exponent or in where the 1/N scaling sits, the Hilbert-style construction and shiftFid will quietly produce different amplitudes or mirrored spectra. I need to check that before switching. All callers expect the transform to work in place, so the shared class must do that too. shiftFid notes that it does not check whether the input length is acceptable, so I also have to confirm the new transform's length rules are no stricter than the old ones. The shim filter also moves from real()/imaginary() to getReal()/getImaginary(), so any Complex accessor calls elsewhere in this file probably need a look as well.

Tests should cover several things. A forward then inverse round trip should return the input. shiftFid with a zero shift should be the identity, and a known shift should move a single-tone peak by the expected number of bins. The analytic FID of a cosine should have the matching sine as its Hilbert partner. Finally, outputs on a fixed input should match values recorded from the current code.